When the fast-reply categories request succeeds but the response has no "categories" array, the caller's callback never fires. The call is still logged as a success. Callers can end up waiting forever or showing a stale loading state. In this case the request should report success with an empty list of reply groups.

In onSuccessResponse, GetCategoriesRequest reads the "categories" array from the response JSON. It only calls dispatchResult when that array is non-null. When the key is missing, nothing is dispatched, yet LogTraceUtils.logRequestResult still records SUCCESS. The log and the caller disagree, and whoever registered the ResultCallBack gets no answer at all. The comment above the check already states that the callback is never invoked in this case.

The smallest fix is an else branch that dispatches SUCCESS with an empty ArrayList of FastReplyGroup. That needs a java.util.ArrayList import. I considered dispatching a failure status instead. But the server answered successfully, the log already treats it that way, and "no categories" is a reasonable reading of a missing array, so an empty list fits better than an error. The existing comment should say that an empty list is dispatched. A test should feed a response without "categories" and assert that the callback receives SUCCESS with a non-null, empty list. A second test should confirm that a present array is still parsed into FastReplyGroup items.